The Retrofit service factories route service creation through string-based helper calls (StringBuilderFactory and similar) and depend on an unclear Provider2 type rather than the standard javax.inject Provider. They should build each service straight from the injected Retrofit instance, with plain, conventional dependency-injection types that are easy to read and maintain.

Right now PerformanceServiceFactory implements Provider2 and keeps a Provider2<Retrofit>. Its get() passes the module, the Retrofit instance, the literal "retrofit", the PerformanceService class and a Kotlin-style expression string into StringBuilderFactory.createRetrofitService, then casts the result. The purpose of that helper and of Provider2 is unclear. The sibling factories use different helpers for the same job (StringBuilderUtil, RetrofitServiceHelper), so the indirection adds nothing. It probably exists only to null-check a value that Retrofit already returns.

I will switch the class, the field and the constructor parameter to javax.inject.Provider and make get() return retrofitProvider.get().create(PerformanceService.class). The module field stays as it is but is no longer used in get(). The Weather, Firmware and Asset factories, and the Retrofit providers that take Scheduler, need the same change so the graph type-checks consistently, while the Auth factory already implements Provider and needs only the get() change. A test should confirm that get() returns a non-null PerformanceService created by the supplied Retrofit.